On the moment publishing screen, picking photos or a video does not work the way it should, and the picker manager that drives it is hard to follow. Its wiring hides behind constructs whose purpose is unclear. Its launcher map is untyped. The results of a single-photo pick, a multi-photo pick and a video pick are not handled together in one readable place. Wanted: one photo, several photos, or one video reliably reach the picker state and appear on the publish screen, and a cancelled pick behaves sensibly. The manager should be clear enough that the helpers and observers around it can work with it.

Right now ImagePickerManager keeps its activity, view model, launcher and a `LinkedHashMap<Any, Any>` of entries private. In `init` it registers an `ImagePickerObserver`. It then starts the state work by constructing `ImagePickerLoader(this@ImagePickerManager)` inside the activity's lifecycleScope. In the companion, non-empty results go to `ImageSelectionTask(uris, manager)` on `Dispatchers.IO`. What these constructor calls do is unclear from here. Meanwhile the extension functions `applyImageSelection` and `applyVideoSelection` live in separate files, and they need to reach the manager's view model, which is now writing through `_imageState`, `_videoState` and `_uiState`.

I'll make the class members visible to those helpers and make the companion's `instances` internal, rather than adding a layer of accessors. I'll type `entries` as a map of `PickVisualMediaRequest` launchers. I'll replace the opaque loader and task with plain calls: `collectPickerState()` in the lifecycleScope, and the selection handler, which receives `uris.filterNotNull()`. The observer becomes `PickerLifecycleObserver`. The three result callbacks sit next to each other on the manager. A single pick wraps its uri with `listOfNotNull`, so a cancelled pick becomes an empty list. Per the companion's doc, that resets all three states. A multi-pick passes its list straight through. A video callback with a null uri does nothing. A real video uri is handled on `Dispatchers.IO` in the activity's lifecycleScope.

The publish activity also reads the view model's flows, and the adapter's remove buttons call the activity's `removeMediaItem`. The observer and collector files probably need updating for the new names. Tests should pin down four things. A null single pick resets the states. A multi-pick with several uris lands in the image state. A null video result leaves the video state untouched. A picked video sets the video state and returns the UI state to Idle. The collector should also stop when the activity is destroyed.